The my-courses test pins and hides courses by tapping the menu entries inside a row, but a real user first long-presses a course to open its menu. Because of that, the test never exercises how the menu is actually reached, and it never records what the menu looks like. The test should walk the real path: long-press the course in the my-courses list and in the hidden-courses list, and capture the opened menu on screen.

Today the test in StudyRecordTest goes straight to StudyTestKit.clickInRow with R.id.dialog_mine_course_menu_tv_to_top or R.id.dialog_mine_course_menu_tv_hide_course. clickInRow finds the row and taps it. The long press a user makes to open the course menu is never sent. So if the long-press handling broke, the test would still pass. It also produces no screenshot of the menu, which is the one piece of UI here worth looking at.

Before each menu action I want a real long press on the row: in the my-courses list for "写作入门课" and "逻辑直播公开课", and in the hidden-courses list for unhiding. A plain tap helper already exists, but a long press needs the finger held down past ViewConfiguration.getLongPressTimeout(), so I'll add a longPress helper that holds down, settles past that timeout, then lifts.

The row also has to be fully on screen and clear of the bottom nav, or the press lands on the wrong view. The private clear() only moves a row out from under the bottom bar. I'll make it first call requestChildRectangleOnScreen and pump. Then I'll expose a rowOnScreen helper that scrolls the row into view and looks the row up again, because after scrolling the list may show a different view for it. In HiddenCourseActivity there is no MainActivity bottom bar, so clear() returns early after the scroll, which is fine.

After the two long presses in the my-courses list I'll take shots named "my_courses_menu" and "my_courses_menu2" so the menu gets captured. The existing assertions stay as they are: pinned course first, hidden set {1006} then empty, and hidden course gone from the list.